The page tests in HalamanTest do not build. The check that the shop was told about order #1001 and the rules/privacy/terms test trip over checked exceptions, so the suite cannot run. The tests should compile and check the same behaviour as before.

Today the wait condition for the balance page calls getJSONObject twice, first on server.data and then on its result, inside the lambda passed to Tunggu.sampai. Those calls declare a checked JSONException, which probably the condition's functional type does not allow. I switch both calls to optJSONObject. That removes the checked exception and keeps optInt("notif_terkirim") == 1 as the actual check. Wrapping the lambda in try/catch would also work, but it is noisier for a one-line wait. I still need to look at how Tunggu.sampai handles a condition that throws. If "pembayaran" or "1001" is not there yet, optJSONObject returns null and the next call fails with a NullPointerException rather than returning false.

rulesPrivacyAndTermsPages also hits a checked exception somewhere in its body, probably from Tunggu.sampai or a call later in the method that I need to confirm. I add throws Exception to the method signature rather than catching it there. JUnit reports anything thrown as a failure, so the test still pins down the same page contents.